When the forms list screen opens, the list adapter must always be attached, whether forms were passed in or the list is built from locally stored forms. Refresh and New client notify that adapter even when no forms exist. Today each path sets up its own adapter, so they can drift apart.

In `onCreate`, `formList` comes either from the "formslist" extra or, when that is empty, from the locally stored forms. Today each branch of the size check creates a `FormAdapter` and sets it on `formlist` separately. The result is the same either way, but the attachment is duplicated. The comment that explains why the adapter is needed for an empty list, so Refresh and New client can notify it, sits above the size check rather than next to either attachment. If someone edits one branch, or adds an early exit in the long local-loading branch, the list could be left without an adapter. Later notify calls would then probably fail.

I'll reduce the condition to `formList.size() == 0` so it guards only the local loading, clearing `autoPopulateDataHm` and rebuilding the list. Then I'll create and attach the adapter once, after the branch, and move the comment there. The code paths suggest an alternative: keep both branches and pull the two lines into a helper. That still needs two calls, so one unconditional attachment is simpler.

An empty list after local loading must still get an adapter. `CategoryFormsList` has the same structure, so I'll restructure it the same way.

A test should open the screen once with passed-in forms and once with none. In both cases it should check that the adapter is set and that Refresh and New client can notify it without error.